There are no tests for the map screen, and at zoom one the map does not always show the whole data area: the fitted view can end short of the right or bottom edge. I want tests that drive the map only through phone keys and the menu, the way a user would. Zooming out to one should show every bit of the map. Each pan should move the view a fixed step along its own axis. The traffic, incident and camera layers should follow the view. The zoom and centre should survive a save and reload. This covers the screen people use most.

The test helper can already start the MIDlet and bring it to the map. It can press keys, focus a panel's button, and read fields and call methods on the app's objects. A map test needs more than that. On first run the map opens with a Help page on top, which shows as an unnamed.MarkerItem layer. Closing it with SOFT_RIGHT brings up an unnamed.AlertScreen notice that needs a FIRE on its button. Until both are gone, key presses reach those layers and not the map. So I want one start step that waits for the Help layer and pauses briefly, because an early key seems to be lost. Then it closes the page, focuses and confirms the notice, and waits for the notice to leave.

To know what is on top, I'll read the children Vector of the root returned by unnamed.Component's getRoot. I walk it from the end and return the last child of the given class, or null. Checking only the very last child would be too strict if something sits above for a moment.

Loading data goes through the browser's menu. A state of 0 probably means closed, so FIRE opens it first. Then RIGHT moves along until the selected item's id matches, and FIRE runs it. I cap the loop at the number of items so a wrong id can't spin forever. With a wrong id it just fires whatever ends up selected, which the test will show. Data comes from a replacement server on the port the build info names. It is started lazily from the stub data file and kept in a synchronized static, so a second test class doesn't try to bind the port again.

The map test exposes a real fault in MapController. When the view is fitted, dataWidth and dataHeight are the world extent divided by the view size, rounded down. Any remainder is lost, so zoom one can fall short of the session bounds. Rounding up fixes it, and the existing floor of 1 stays. The tests should pin down four things. At zoom one the viewport contains the session bounds. At zoom four a RIGHT or DOWN moves the view by a quarter of its width or height without touching the other axis. The layers are drawn near the data, and traffic and cameras are gone at the west edge. The saved zoom and centre y match after a load.